In FreelanceAdFurtherDialogFragment, the callback for the first button of the bottom sheet is called okCallback, but that button is labelled "verification", and the second button is the "ok" one. Readers can easily mix up which action runs where. The callback name should match the button it serves.

The method builds a bottom sheet with MyCustomBottomSheet.showYesNoWithHeader. The first button text comes from R.string.verification and the second from R.string.ok. The Callable passed for the first button is named okCallback, even though it belongs to the verification button. Its body starts by building a Bundle, probably to open a verification screen. Anyone wiring up or changing the "ok" action would likely reach for okCallback and edit the wrong handler. I'll rename it to verificationCallback, both where it is declared and where it is passed to showYesNoWithHeader.

This is only a name change, so behavior stays the same: the argument order and cancelCallback are untouched. The same naming cleanup is going on in the sibling invoice dialog fragment, so this fits that effort. The rename is local to the method, so nothing outside it should depend on the old name. There is no new logic, so compiling the project is enough; no new test is needed.